Several field names in Home no longer say what they hold. The AnimationCache is stored as themeHelper, the NetworkHelper as syncChecker, and the FontCache as fontString. A reader has to check the declared type to know what each one is. The same misleading names also appear in FavouriteService. The fields should be named after what they hold, with no change in behaviour, so the code is easier to follow.

Right now initViews in Home assigns a NetworkHelper to syncChecker, the AnimationCache singleton to themeHelper, and the FontCache singleton to fontString. brandFont and headerFont are then read from fontString.robotoRegular and robotoBold. "fontString" is the worst of these, because it suggests a string and not a cache of typefaces. FavouriteService has the same syncChecker name for its NetworkHelper and calls isConnected on it in onStartCommand. I'll rename the fields to animationCache, networkHelper and fontCache so each name matches its type. I'll do it across files, so a given helper reads the same everywhere.

This is a pure rename. No logic, types, static-ness or initialisation order changes. animationCache and networkHelper stay static in Home. The risk is a missed reference. The compiler will catch any leftover use inside these classes. I still need to search the rest of the project for other uses of the old names, including reflection or string lookups, which probably don't exist. No new tests are needed beyond confirming the build and the existing behaviour still pass.